The horseman head block entity's constructor passes its registered type through a redundant explicit cast to BlockEntityType<?>. That forces an otherwise unneeded import and clutters the code. Behaviour should stay exactly the same, with the type taken from the registry as before.

The HorseManHeadBlockEntity constructor gets its type from BlockEntityRegistry.HORSEMAN_HEAD_BE.get() and casts it to BlockEntityType<?> before handing it to the BlockEntity super constructor. The cast is the only use of the BlockEntityType import. The registry object probably already yields a BlockEntityType, so the cast adds nothing. I am dropping the cast and the import and passing the registry value straight to super. I am keeping the comment that the type must be registered before any head is created, because that still holds. The same kind of tidying is going on elsewhere in the project: an inlined config registration, a redundant double cast in ChargeAttackGoal, and an inlined DamageSource local.

I still need to confirm that the registry field's declared generic type is assignable to the super constructor's parameter. If it is declared more loosely, the build will fail and the cast has to stay. There is no runtime change to test. Compiling the project and placing a head block to check it renders and animates as before is enough.